The data-loading interfaces use one-letter method names. On DataLayer, d() means the loader by URL and a() the loader by id. On DataLoader, a(...) loads a URL as a flow of load states and d(...) fetches an item by id. Callers can't tell which is which without opening the interfaces. I want meaningful names across DataLayer, DataLoader and DataSource so call sites read clearly.

Today DataSource answers both DataLayer methods, d() and a(), with itself. Its a(url, params, a, b) wraps items.get(url.X) in a MutableStateFlow of a DataLoadState with a null second field and false. Its d(id, params) just returns items.get(id). The same letters mean different things on the two interfaces: d is the URL loader on DataLayer but the by-id lookup on DataLoader. That makes chains like session.d().a(...) and dataLayer.a().d(...) easy to misread. I'll rename to byUrl()/byId() on DataLayer and load(...)/get(...) on DataLoader, and update the doc comments to match.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same thing. Behaviour stays identical.

Everything implementing or calling these has to follow. That means SessionHolder's forwarding overrides and the ViewModelActions call sites. Other implementers or callers probably exist and still need a look. Compilation is the main check. A small test should also pin down two things: load returns the stored item for url.X in its state, and get returns the item for an id.